The question-practice screen, like the other exam and answer screens, does not build against the MVP framework the app uses. It overrides base-activity hooks under short, meaningless names such as i1, B, O0 and x0. It also imports dependency-injection, logging and toast helpers that don't correspond to the framework's real AppComponent, the standard Inject annotation, or its utility classes. As a result, the framework's lifecycle hooks don't line up with what the activity provides. This screen should wire into the framework's standard activity lifecycle, injection and logging so it compiles, gets its component injected and behaves like the other screens.

AnswerActivity extends BaseLoginActivity<AnswerPresenter> and marks eight short-named methods with @Override: i1, B, N, O0, P, R0, o and x0. From their bodies the roles are clear. i1 builds DaggerAnswerComponent from an AppComponent. B reads the userType extra and sets up views. N and o return false. O0 returns R.layout.activity_answer. P shows a message. R0 calls finish(). x0 handles an Intent. Their imports point at unnamed.AppComponent, unnamed.Inject, LogUtils, ToastUtils and Logger, which are not the framework types the rest of the MVP layer is built on.

The cause is a naming mismatch with the framework's base activity. Its hooks are setupActivityComponent, initData, useEventBus, initView, showMessage, killMyself, useFragment and launchActivity. Under the current names, @Override probably fails to compile, or the hooks are never called, so the Dagger component would not be set up and the layout would not be returned. The injected fields also need the real javax.inject.Inject annotation, or Dagger will not see them. The sibling screens (AnswerNewActivity, ExamNewActivity, ExamMainActivity) have the same problem with names like getLayoutId and injectComponent, and with a field called presenter instead of mPresenter. I'll move them all to the framework names together so the base contract is consistent.

I'll rename each hook to the framework's name and keep its body. I won't add forwarding methods under the old names, because that would leave two entry points and hide which one the framework actually calls. The imports switch to com.jess.arms.di.component.AppComponent, javax.inject.Inject, com.jess.arms.utils.ArmsUtils, com.jess.arms.utils.Preconditions and timber.log.Timber. Toast and intent calls go through ArmsUtils, and Logger.debug becomes Timber.d with the same format strings and arguments. "pos->%d w:%d r:%d" keeps its three integer arguments, so the output is unchanged. This file already calls mPresenter.updatePosition, so no presenter field rename is needed here.

There are a few behaviour points to watch. showMessage and launchActivity used to log their argument before delegating. Now they call Preconditions.checkNotNull and then ArmsUtils.show or ArmsUtils.showIntent. The info-level log of the message disappears, and a null argument now fails fast instead of being logged. launchActivity delegates to ArmsUtils.showIntent rather than starting the activity itself. I'll keep that delegation, but whether ArmsUtils.showIntent, ArmsUtils.show and ArmsUtils.with(this).asLoader().setImageLoader(...) really exist in that form still needs a look against the framework version in use. useEventBus and useFragment keep returning false, so no EventBus registration or fragment-lifecycle handling is added. finish() still saves the Position through mPresenter.updatePosition before calling super.finish().

Other code has to follow. Any contract interface that declared P, x0 or R0 must now declare showMessage, launchActivity and killMyself. AnswerContract2's view is probably affected. Presenters that call those view methods need updating too, and the generated DaggerAnswerComponent has to agree with the new AppComponent type. I'll look through every class extending BaseLoginActivity, because any leftover short-named override will break once the base class uses the framework names.

A test should check the wiring, not just the build. Launching AnswerActivity should inflate activity_answer, inject the presenter through setupActivityComponent, and run initData with the userType extra. It should also confirm that ivSpeak becomes visible. killMyself should close the activity, and finishing should still pass the current page position to updatePosition. showMessage with a non-null string should show a toast and should not throw.